The pager indicator always draws exactly three dots, whatever the number of pages. Pagers with more pages never light a dot past the third page, and pagers with fewer pages show dots for pages that don't exist. The indicator should show one dot per page.

Right now PagerIndicator hardcodes repeat(3) inside a Row spaced by `spacing`. Each dot's color comes from animateColorAsState over 250 ms, so the old dot fades out while the new one fades in. The comment above the Row even states the resulting width of 32dp with defaults. Because the count is fixed, only pages 0 to 2 can ever light a dot. A four-page pager looks stuck on its last page, and a two-page pager shows a phantom third dot. The fix is to loop over pagerState.pageCount instead of the literal. That count is what the pager itself reports, so I don't need a separate count parameter that could drift out of sync with the state.

The fixed-width comment becomes wrong, so I'll reword it to describe per-dot size and gap rather than a total. Edge cases: a pageCount of zero now draws an empty Row, and a large count makes the Row grow without any clipping or scrolling. I'd probably leave both as they are for now. A test should check that the number of dots equals pageCount for counts other than three. It should also check that selecting a page beyond index 2 highlights the matching dot.